The ad app list in the settings screen loads each entry's logo through an image-loader type with unclear names (g_2, a()). This makes the code hard to read and maintain. It should use the Universal Image Loader API under its real names, and logos should still display.

AdAppListAdapter keeps an image-loader field of type g_2, gets it through a static a(), and in getView calls a(logo, holder.logoView) to put each ad's logo into its ImageView. These names say nothing about what they do. I am switching the adapter to com.nostra13.universalimageloader.core.ImageLoader. The field comes from ImageLoader.getInstance(), and getView calls displayImage(logo, holder.logoView). This is the library's normal singleton pattern, and it keeps the adapter's shape: the field stays an instance initializer, so the constructor and holder logic do not change.

The edge case is initialization. The singleton must be configured before displayImage runs, or it probably fails. So SettingActivity.onCreate now calls init with ImageLoaderConfiguration.createDefault on the application context before it builds the adapter. Other screens that use this adapter, if any, still need a look. A test should open the settings screen with ads and check that the logos load without an uninitialized-loader error.